On the subject list, Next stays clickable when the list ends exactly at the end of a page, so it leads to an empty page. "Move first" on any page but the first, or after numbers have drifted (a cancelled Add still uses up a number), gives the moved subject a wrong number based on its list position. Paging should stop at the real last page, and moving first should put the subject at the top of its page.

checkForLastPage sets hasNextPage from pos + PER_PAGE > subjectRows.size(), and the flag works as a "last page" test. With exactly a full page, 0+25 > 25 is false, so Next stays enabled. forward then moves pos to 25, which the clamp allows since it equals the size, and the page is empty. Making the test >= closes that case. The clamp in forward can stay, but the comment accepting an empty page goes, because pressing Next no longer leads to one. Member and tutorial paging have the same off-by-one, with the opposite sense (notLastPage built on <=), and need < instead.

moveFirst sets the selected subject's number to pos, which assumes that numbers equal list positions. They do not: a cancelled Add takes a number, and once finalize stops decrementing Counter, numbers are a running maximum and not a count. I take the number of the row currently at pos, which is the page's first row, and then shift rows pos up to the selected one by +1 as before. A test should cancel one Add, fill exactly 25 subjects and check that Next is disabled. It should then add two more, go to page 2, move the 26th-indexed row first and expect it above the other.